The feature archive installation session hands back stale data once its home changes. After metadata is loaded for one home and then for another, or after the home is cleared, getDistributionToFeatureSetMap still returns the distribution-to-features mapping built for the first home. Also, if extracting the metadata archive into the temporary folder fails, the session still treats that half-populated folder as ready and reuses it on later calls. Home-derived state should always match the current home, and a failed extraction should be retried rather than trusted.

Loading metadata rebuilds _featureToDistributionsMap from scratch on every load, and clearing the home nulls that map along with _mergedDirectoryMap, _installerDistributionInfo and _componentLoader. _distributionToFeaturesMap is never touched in either place. getDistributionToFeatureSetMap builds it lazily only while it is null, so it keeps the first home's distributions forever. Its own comment even says loadMetaData does not reset it. The simplest fix keeps the lazy build and sets the field to null in both places, next to the other resets, so the next call rebuilds it from the current home's feature sets. Building it eagerly during load would also work, but it would add work for callers that never ask for it. The comment should then say that loadMetaData resets it.

The temp directory problem is about ordering. Judging from the indented block, it probably sits under a check that _tempDir has not been set yet. Right now _tempDir is assigned as soon as the folder is created, before DeInstallerShutdownHook.add and ComponentArchiveUtils.extractArchive run. If extraction throws, the field already points at an incomplete folder, the check fails on the next call, and stage-dir lookup proceeds against missing files. I'll create the folder in a local variable, register it and extract into it, and only then publish it to the field. A failed attempt still leaves its folder registered with the shutdown hook, which is fine, and the next call makes a new one.

Tests should load metadata for home A, call getDistributionToFeatureSetMap, switch to home B, and check that the map reflects B's distributions. They should also check that the map is rebuilt after the home is cleared and set again. For extraction, make extractArchive fail once and confirm that a later call extracts again instead of reusing the first folder.